An RSVP-TE tunnel FDN produced by serializing a RsvpTeTunnelUniResIDParser does not parse back correctly. Every field comes back one position off. Serialization and deserialization should round-trip, so that VR, signal protocol, LSR IDs, tunnel ID, name and position all survive intact.

Right now serialize builds the tunnel fragment with a StrLinker and appends the literal "TUNNEL" before signalProtocol. deserialize, however, reads the first item of that fragment as signalProtocol. So the protocol field gets "TUNNEL", the real protocol lands in the next slot, and so on down the chain. I could make deserialize skip a leading "TUNNEL" instead. But deserialize already reads the fragment as starting with signalProtocol. Dropping the literal on the serialize side keeps a single layout and leaves the reader alone. I'll remove the literal and the comment that describes the mismatch. Null IDs still become empty items, so positions hold.

The test should build a parser with distinct values in every field. Then it serializes, deserializes into a fresh parser, and asserts each getter. That covers vrID, signalProtocol, ingress and egress LSR IDs (kept different so a swap would fail), tunnelID, tunnelName and position. A one-position shift can't slip through this.